Event-bus calls across the app use unclear single-letter methods (such as `c(...)` on `EventBus.getDefault()`, or `de.greenrobot.event.c.a()`) rather than greenrobot EventBus's named `post`, `register` and `unregister`. Replace them with the library's readable API, which is hard to follow and maintain.

In the push receiver, after starting MessageFriendActivity for the friend-message type, the code calls `EventBus.getDefault().c(new MessageFriend())`. For type 7 it starts MessageCentryActivity and calls `.c(new Message())`. Elsewhere there are `de.greenrobot.event.c.a().c(...)`, `EventBus.a().a(this)` and `EventBus.a().b(this)`. From the surrounding use, `c` is probably post, `a()` getDefault, `a(this)` register and `b(this)` unregister. Nothing tells a reader that, so I'm switching every call to `getDefault()`, `post`, `register` and `unregister`.

I'm not adding a wrapper helper. Calling the library's named API directly matches how greenrobot is normally used, and any reader can look those calls up. The change renames calls only. Ordering stays the same: the receiver still posts after `startActivity`, so a newly created page may still miss the event. The receiver, activities, adapters and callbacks must all move together so nothing still uses the old names, and I'll search the whole project for leftovers. A test should check that a registered subscriber receives the posted MessageFriend and Message events.